For CID fonts, isEmbedded() reports the wrong answer. A CID font whose embedded-file check has never run gets the stored default back. Once the check does run, the font reads as embedded whether or not a font file is present. Callers need an accurate, stable embedded status for CID fonts.

In isEmbedded, the CID branch calls refreshFontFileCache only when fontFileCache[0] != null. That condition is backwards. The first time through, the slot is probably still null, so nothing is computed and whatever fontFileLoaded already holds is returned. It only recomputes after something else has filled the cache. refreshFontFileCache has a second fault: it sets fontFileLoaded = fontFileCache[0] != null. The slot has just been filled from a freshly boxed hasEmbeddedFontFile() result, so that test is always true. Every CID font would then count as embedded.

I'll make the lazy path compute only when the slot is null. I'll also store the actual Boolean value in fontFileLoaded. This keeps the existing cache-once design rather than calling hasEmbeddedFontFile on every query. I still need to check that fontFileCache starts as an array holding null, and not as a null reference. Otherwise indexing it would fail. Unboxing is fine as long as hasEmbeddedFontFile returns a primitive.

A test should cover a CID font with an embedded font file, which must report true. A CID font without one must report false. Repeated calls must give the same result.